The smart-pen code uses bare numbers 1, 2 and 3 for the pen-down, pen-move and pen-up dot types in the writer thread, the canvas view and the offline preview. The readers have to learn what each number means from comments. The type should be readable where it is used, and every place should be kept in step with the others.

In SmartPenWriterThread the switch on dot.type uses literal 1, 2 and 3. Case 1 clears saveDot and starts a new buffer with penDot. Case 2 sets the previous dot's F to the elapsed milliseconds and appends. Case 3 does the same and then writes the buffered stroke. Any other type falls through without being buffered. Only the comment tells a reader which number is which. SmartPenCanvasView's switch uses the same literals, as do its default type and the drawPot calls in PreviewOfflineNoteActivity, so the values are repeated across files.

I'll use named PEN_DOWN, PEN_MOVE and PEN_UP constants on MyDot.DotType. That keeps the values next to the bean the type comes from. An enum would break the int comparisons against dot.type and the int parameter of drawPot.

The constants must be compile-time int constants to be legal case labels. They must equal 1, 2 and 3 so the behaviour doesn't change, including for unknown types. PreviewOfflineNoteActivity needs a MyDot import. A test should check that a 1, 2, 3 sequence still buffers and writes one stroke.